The view-binding classes, AboutFragment_ViewBinding among them, look up their views through helpers reached via `h.b.a` with one-letter method names (`a.c`, `a.b`, `a.a`). That makes them hard to read and tied to an unclear package. They should call ButterKnife's own binding utilities under their descriptive names, and binding behaviour must stay the same.

Today AboutFragment_ViewBinding imports `h.b.a` and binds `aboutVersion` and `webView` with `a.c(source, id, description, type)`. The other binding classes use the same helper, and the calls map onto it consistently. `a.c` is used for fields that must exist. `a.b` is used for an optional toolbar. `a.a` is fed a view from `findViewById` and only casts it. The ButterKnife `Utils` methods with those shapes are `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. So I will switch the import to `butterknife.internal.Utils` and rename each call. The ids, field descriptions and target classes stay exactly as they are. The alternative of keeping `h.b.a` and only wrapping it would leave the unclear name in every file.

The real risk is mapping a call to the wrong helper. If a required lookup becomes an optional one, a missing view would no longer fail at bind time. Every `ViewBinding` file still importing `h.b.a` needs the same treatment, and `h.b.a` may need to go once nothing uses it; that still needs a look. A test should inflate the about layout and check that both fields are bound with the right types. It should also check that a missing required id still throws.